The top country players card sometimes fails to show the country players section or the domestic league players section even when the data is there. This seems to happen once a reused card has had those sections hidden. Whenever the list and its country or competition are present, the title and the players should show.

In the bind code of TopCountryPlayersCardViewHolder, each section has a guard. If the list or its country or competition is null, the code does nothing. Otherwise it calls displayTitle and populateSectionWithPlayers, and neither call touches visibility. The title views and section containers are probably hidden somewhere, maybe in the layout by default or in another branch or reset path. That code still needs a look. Either way, when the data is present, nothing sets these views back to visible. Since view holders are recycled, a card bound once with missing data may stay hidden after it gets valid data.

The direct fix is to set tvTitleCountryPlayers and sectionCountry, and tvTitleLeaguePlayers and sectionLeague, to View.VISIBLE at the top of each else branch, before filling them. That makes the visible state explicit for that path. I'm leaving the empty null branches as they are. A test should bind a holder with null data and then with valid data, and check that both titles and sections end up visible.